VideoFloatManager carries a second set of public names (show, close, dismiss, stopPlay, sendMessage, setRoomIllegalNotify, setRoomInfo and others) that only forward to its real methods. Screens call whichever name they like, so the API is inconsistent. Callers should use the real names, and the duplicate forwarding layer should go.

Today VideoFloatManager ends with a block of one-line forwarders. show forwards to showFloatVideo. close, dismiss, dismissFloatView and stopPlay all forward to closeFloat. sendMessage forwards to sendFloatMessage, setRoomIllegalNotify to setIllegalNotify, and setRoomInfo to handleRoomIllegal. With so many names for the same thing, callers are hard to search and it is unclear which entry point is meant. Keeping the aliases and deprecating them would leave the confusion in place. Removing them makes the compiler point out every remaining caller.

DanmuFloatManager already needs to switch to setIllegalNotify and sendFloatMessage. Every other caller of show, close, dismiss, dismissFloatView, stopPlay and setRoomInfo still needs a look, probably in the live-room screens. Because the forwarders add nothing, behaviour stays the same once callers use the real names. One thing to pin down: dismiss and stopPlay end up in closeFloat, just as close does. A check should confirm that the float opens and closes and that illegal-room notices still reach the float view.